Two plugins built in RoomModule have constructor parameters whose names no longer match what they mean: the scoreboard plugin's fragment-manager and fragment-factory parameters, and the active-rooms plugin's navigation callback. Align the names so call sites read clearly and consistently across plugins.

Right now RoomModule builds DisplayScoreboardPlugin by passing `fragmentManager` and a `createLeaderboardFragment` lambda. That lambda takes a board, a default audience and metrics, and returns `LeaderboardFragment.getInstance(...)`. Another plugin gets a `navigateToActiveRoomsFragment` lambda that shows `OngoingGamesBottomSheetFragment` on `supportFragmentManager`. Since the other files in this change probably rename those plugin constructor parameters, the named arguments here have to change with them or the module won't compile. The scoreboard parameters become `supportFragmentManager` and `getFragment`. The callback becomes `onShowActiveRoomsClicked`, which describes the user event instead of the navigation it happens to do.

The lambda bodies stay exactly as they are, so behaviour doesn't change: the same leaderboard instance comes back, and the bottom sheet still opens with `Source.IN_GAME` as its source. I still need to search for any other construction sites of these plugins, such as tests or other modules, because those use the old argument names too. A compile check is the real test here.